When a voucher photo is picked from the gallery on the sale upload screen, the cursor used to read the image path is never closed. This leaks the cursor on every pick, even when the lookup fails. The cursor should always be released whether the lookup succeeds or throws.

In the activity result handler, I query the content resolver for the selected image, move to the first row, and read the column for MediaStore.Images.Media.DATA to get the file path, which ends up in voucherPicPath. Any exception is caught and shown as the i18_get_photo_fail toast. The cursor is declared inside the try and nothing closes it, so each pick leaks a cursor. If something throws partway through, closing it in the body would be skipped anyway.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters because query can return null or throw before assignment. Try-with-resources would be tidier, but it may not fit the project's language level, so I keep the existing try/catch shape. A test should pick an image, then cover a failing lookup, and confirm the cursor is closed both times and the failure toast still appears.